In BaseSmgtObject, getFullName and getPath build a value, store it in a local variable and return that variable on the next line. The sibling factory classes have the same habit. It is noise that static-analysis tools flag. The code should return the built value directly, with every result unchanged.

When strFullName is null, getFullName joins the parent's full name, a slash, the slash-encoded type, another slash and the slash-encoded name with a StringBuffer. It assigns the result to a local called name and then returns it. getPath works the same way. If getTag() is non-null, it chooses between parentPath plus "/" plus the tag and the bare tag, based on whether parentPath is empty, stores that in path and returns it. Otherwise it returns "". These temporaries add nothing, so I return the expressions directly.

I am not changing the StringBuffer to a StringBuilder or the structure of the conditions. Keeping the change purely local means the results are identical, including the null-parent case, which gives "" as the parent part, and the non-null strFullName branch. The same cleanup goes into ObjectNameFactoryImpl and GenericFactoryImpl. Existing tests for full names and paths, covering both with and without a parent, should pass unchanged.